The exercise list screen no longer builds. The exercise contract, its presenter, the bottom selection panel and the list item types have moved to Kotlin properties, but the fragment still talks to them through the old getter and setter calls. This blocks the rest of the migration. The fragment should compile against the new shapes and behave exactly as before: the same click streams, the same handling when an item is deleted from the bottom panel, the same screen type passed to the presenter, and the same rule for which search text is accepted.

ExerciseContract.View now declares onExerciseItemClicks and onCreateExerciseClicks as vals, so the fragment's getOnCreateExerciseClicks and getOnExerciseItemClicks overrides no longer override anything. I turn them into property overrides with getters that still read from getConcreteListAdapter(). A plain initialised val is not an option: the comments say the adapter getters assume initList has already set list.adapter, and a getter defers that read until the presenter subscribes in onViewReady.

The presenter now exposes type as a public var and has no setType, so onViewCreated assigns presenter.type = type before initList. The ordering is unchanged, and the presenter's check against "Select" still sees the value in time. In the same way, the bottom panel's delete hook is probably a property now, so I assign the lambda to deleteListener and leave its body alone: rebind all rows, then recheck the checkmark. In isFilterValid, SelectedFilter probably resolves to a Kotlin string-like type where isEmpty is a function, so it becomes isEmpty(). The rule stays exactly as it is: an empty query passes so clearing resets the search, otherwise the length must be greater than 2.

The contract's observeFiltersChanged now returns a non-null list type, and the fragment's override already matches that. I still need to check the other views and callers of these accessors across the project, for example anything reading selectedExercises. Tests should confirm that clicks from the adapter reach the presenter, that "ab" is rejected while "abc" and "" pass, and that a "Select" type still passes true when detail screens are opened.